The synchronous request path in HttpManager does not handle a cache-first request type, so callers cannot ask for a cached copy before the network. Such a request should return the cached response when one is usable and otherwise fetch from the network, so that reads are faster and work offline.

The switch on requestType in the synchronous request method handles NETWORK_FIRST by calling synRequestNetWorkFirst and wrapping the result with checkResponse when a body is present. It has no branch for CACHE_FIRST, so that mode probably does nothing useful on this path. I can build CACHE_FIRST from helpers that already exist. I first check hasCache(url), and if that is true I try synForceCache. If there is no cache, or the forced-cache response is null or unsuccessful, I fall back to synRequestForceNetWork.

I reuse these helpers instead of adding new cache logic. One edge case matters: an unsuccessful cache response still holds resources, so I close it before the network call to avoid leaking the connection. The wrapping step matches NETWORK_FIRST, with the same null and body check. Tests should cover three cases: a cache hit returns without a network call, a cache miss goes to the network, and an unsuccessful cache response is closed and then retried over the network.